The approval route adapter's per-owner interface is being reworked. The old callbacks accessor and its method names (setItems, onSelect, clearSelection, onItemChanged, setItem, setTitle) are going away in favour of a data-holding object with its own operation names. The editor callback proxy still calls the old accessor, so it stops building and schedule item events no longer reach the owner's data. Every event the proxy forwards (bulk insert, select, clear at a position, item changed, update by id, set title) must keep reaching the same owner's data, with the same arguments and the same behaviour when nothing is registered.

Right now EditorCallbackProxy implements ScheduleItemCallbacks and forwards everything through ApprovalRouteAdapter.getCallbacks(owner). setItems checks for null and then forwards setItems(position, items). The dispatch switch has several cases. Case 503 casts args[0] to ApprovalItem2 and calls onSelect. Case 3522 reads an Integer position and calls clearSelection under a null check. The item-changed case passes an ApprovalItem2 and a ContentModel to onItemChanged. Case 6354 passes an id and a ContentModel to setItem under a null check. The title case passes an id and a String to setTitle, also under a null check.

Since the adapter now exposes its per-owner state through getRepository(owner), every call here has to be moved over. The mapping is one-to-one. setItems becomes insertNodes, onSelect becomes addNode, clearSelection becomes removeAt, onItemChanged becomes replaceNode, setItem becomes updateItem, and setTitle becomes setItemLabel. The argument order and casts stay as they are. I could add a getCallbacks shim on the adapter that delegates to the repository, but that keeps two names for one thing, and any remaining callers would hide behind it. Retargeting the proxy directly is cleaner and lets the compiler find anything I miss.

I keep the guard structure exactly as it is today. setItems, 3522, 6354 and the title case check for null first. Case 503 and the item-changed case call straight through, as they already do. Whether an owner can reach those two cases without a repository still needs a look, but that is a separate question from this rename. The repeated getRepository calls also stay in the current style rather than being cached in a local.

Anything else that still calls getCallbacks on the adapter, or implements the old method names, needs checking and moving over with this. A test should drive each proxy entry point (setItems and each dispatch case) against a stub repository. It should confirm that the matching repository method receives the same position, id, items, item or title that came in. It should also confirm that the null-guarded paths do nothing when the owner has no repository.